The test for the bill-type query helper does not run against real bill types. It builds its own `bos_billtype` entity type in code, creates a private table, and fills it with an invented bill form. So it only proves the helper works against a shape the test made up, not against the bill-type metadata and table the platform actually provides. The test should instead use the real bill-type storage and a real sample bill, so that it catches real mismatches. It should still check enablement, the full list of IDs and the default lookup. It must not leave stray data behind.

Right now `onlyAnEnabledAuditedBillTypeCountsAndTheDefaultIsFound` builds a `MainEntityType` named `bos_billtype` by hand. It aliases it to `t_btq_billtype`, registers id, billformid, enable, status and isdefault with hand-picked column aliases, and pushes it in through `EntityTypeFixture.register`. It then runs a CREATE TABLE IF NOT EXISTS and inserts four rows, three of them for a made-up form `btq_bill`. Because the helper reads whatever the fixture registered, the test checks the helper against my own guess at the metadata. If the real `bos_billtype` entity maps to different columns or a different table, the test would still pass.

The other tests in this batch move the same way: drop the hand-rolled entity types and providers and use the shipped metadata. The flex test now gets its type from `FlexEntityMetaUtils` for `bos_controlsample`. The base-data test uses `bos_assistantdata_detail`. So here I remove the fixture and insert straight into `t_bas_billtype`, which I expect is the real bill-type table. The rows point at `bos_controlsample`, the controls' sample bill, and the odd row out points at `demo_bill1`. I can no longer create the table myself, so I rely on it already existing with columns fid, fbillformid, fenable, fstatus and fisdefault. That is worth checking against the actual schema.

Loading real metadata probably needs a request context. Like the sibling tests, I set `RequestContext.getOrCreate().setUserId("1")` first. Whether the helper truly needs it is still worth a look, but it is cheap and matches the rest.

The table is now shared, so the data needs care. I use IDs 7311 to 7314, which are unlikely to clash with seeded rows. I delete that range before inserting, so a leftover from a broken run cannot cause duplicates. I delete the same range again at the end, so later tests see a clean table. The cleanup at the end does not run if an assertion fails first. The delete at the start covers that case.

The assertions keep their meaning.
- `queryAllBillTypeID("bos_controlsample")` should return 7311, 7312 and 7313 in that order. The disabled 7313 is included and the other-form 7314 is not.
- `isBillTypeEnable` is true for 7311, false for 7313 (enable '0') and false for 7314 (status 'A', not audited).
- `queryDefaultBillTypeId` returns 7312, the only enabled default, even though the disabled 7313 is also flagged default.

One risk: if the real table already holds other bill types for `bos_controlsample`, the array check would fail. Choosing the sample bill assumes it has none seeded.